The on-site list screen calls its action bar and confirmation dialog through single-letter methods such as `e(...)` and `b()`. It should instead set its title and build its "on-site completed" confirmation through the standard, readable ActionBar and AlertDialog.Builder calls, so the code is clear and maintainable.

In `OnSiteListActivity`, `initToolbar` sets the title with `getSupportActionBar().e(R.string.onsite_list)`. The completion dialog chains `.b(R.string.on_site_completed).b()` after `setPositiveButton` and `setNegativeButton`. These single-letter names are unclear and make no sense to a reader. The same `b` name means two different things in one chain: one call takes a string resource and one takes no arguments. From context, the first `b` sets the dialog message and the final no-argument `b()` builds the dialog, since `show()` follows it. So I'm mapping them to `setMessage` and `create`, and `e` becomes `setTitle`. The button callbacks stay as they are: OK still calls `submitOnSiteCompleted`, and Cancel still does nothing.

The same pattern shows up in the other list activities and in `SubOnSiteFragment`. I'm converting them the same way, and I'll check the remaining files for leftover letter calls. It's worth confirming by hand that the toolbar title and the confirmation message show correctly, and that tapping OK submits completion.